The audio-selection screens still use the old names AudioItem for a single audio track and AudioFolder for a folder, while the audioSelection package now names these types AudioFile and Directory. The track list should refer to AudioFile everywhere, so it compiles against the renamed model and matches the folder list's naming.

AudioSelectionAdapter holds a List<AudioItem>, takes that list in its constructor, and hands an AudioItem to AudioSelectionListener.onAudioSelected when a row is tapped. onBindViewHolder casts each entry to AudioItem, assigns it to a MediaItem variable and sets the row title from getTitle(). The type in com.msl.audioeditor.audioSelection is being renamed to AudioFile. The folder adapter moves to Directory<AudioFile> in the same step, so this adapter should follow to keep the two screens consistent. I'll rename the import, the field, the constructor parameter, the listener signature and the cast. Binding logic stays as it is: only the title is set, and the icon keeps what the layout defines.

Changing the public listener signature breaks every class that implements AudioSelectionListener or builds this adapter with a list, so those callers probably need updating too. I still need to look for them. The cast in onBindViewHolder is redundant because the list is already typed. I'll keep it as AudioFile rather than remove it, to keep the rename mechanical, and I assume AudioFile still extends MediaItem. A test should check that binding shows each file's title and that a tap delivers the same AudioFile instance to the listener.